The income preview presenter no longer lines up with the rest of the app. It refers to the lifecycle owner through an unclear type name and calls API service methods by names that the service is moving away from. The whole project is being brought onto the standard lifecycle type and the renamed service calls. This screen has to follow so it still builds and still loads withdrawal records and the wallet.

IncomePreviewPresenter takes its owner as `q_2`, an unclear name. Its constructor just hands that owner to BaseMvpPresenter. The presenter asks the service for withdrawal records through getWithdrawalRecords with the access token and a fixed 1, 1. It loads the wallet through getMineWallet with the token and the user's type. Elsewhere in the project, presenters such as AnchorRecommendPresenter, MainPresenter and MatchPresenter are moving to androidx LifecycleOwner and to the renamed service calls: getWallet instead of getMineWallet, and the withdrawal query under queryVideoWithdrawal. Left alone, this file would point at names that are going away. I take the type straight from androidx rather than adding a local alias, because the sibling presenters do the same and BaseMvpPresenter's constructor probably expects it. I still need to confirm that signature.

The renames should not change what is sent. The withdrawal call keeps sending 1, 1 after the token, and currencyType still only goes to WithdrawalRecordSubscriber. The wallet call keeps passing getUserType() rather than the literal 1 the other presenters use. That matters because the screen uses the user's type to decide whether to show the blue income block. I also need to check that queryVideoWithdrawal really returns the same withdrawal-record response type as before, so the subscriber still fits. A test should pin the exact arguments of both service calls, and check that currencyType reaches the subscriber unchanged.